When a user accepts the privacy terms, the app announces it with a broadcast that goes out system-wide. Any other app on the device can send that same action and make our code act as if consent was given. The consent notice should stay inside the app: only our own code sends it and only our own code receives it. Held listeners must still be notified once consent is given.

Today `UserPrivacyManager` works this way while acceptance is pending. It builds the action `<package>.userPrivacyChanged`. It registers a `UserPrivacyEventReceiver` on the application context with `registerReceiver`. `onUserPrivacyAccept` stores the preference and then calls `sendBroadcast` on the same context. Those are global broadcasts, so a receiver registered this way also accepts the action from outside the app. I want to keep the design where the receiver, not `onUserPrivacyAccept`, runs the listeners. So I'll change only the transport, not the callback path, and use `LocalBroadcastManager` for both the register and the send. Adding permissions or an export flag to the context registration would also work, but an in-process broadcast fits something that never needs to leave the app.

I still need to check that the support library is on the classpath. I also need to check whether anything else unregisters this receiver through the context; that would have to move to `LocalBroadcastManager` too. Local delivery is posted to the main looper, so listeners run later, not inline. The test should check two things. First, after `registerUserPrivacyEvent`, no receiver for that action is registered on the application context. Second, after `onUserPrivacyAccept` and idling the main looper, the listener has been called.